The login, verification and address-search screens all cap and filter their text input through the old limited text watcher in the base view package. We want them on the one shared watcher in the common widget package so there is a single implementation to keep up. This screen's mobile and image-code fields must behave exactly as before: same length caps, same allowed characters, same button re-checks.

Right now ExperienceVerificationView builds two watchers from com.velrator.base.view.LimitedTextWatcher. The mobile field gets one capped at 11 with FilterMode.NUMBER, and its afterTextChecked calls checkInput. The image-code field gets one capped at 4 with FilterMode.NO_CHINESE_EMOJI. The other screens that use the old watcher are moving in the same step: the password and verification login fragments and the address search. This view has to move with them, or it stays the last user of the old class. The new class has the same constructors and the same FilterMode names, including NUMBER and NO_CHINESE_EMOJI. So the move is a change of import and type name, except that the new setFilterMode returns void, and no wrapper is needed.

One thing needs a careful look. The mobile watcher is set up in a chained style, where setFilterMode is called on the anonymous subclass and its result goes straight to addTextChangedListener. That only compiles if the new setFilterMode returns the watcher. The afterTextChecked hook also has to exist there to be overridden. I need to confirm both in the new class, and if either is missing, set the watcher up in a separate statement the way VerificationLoginFragment does. A test should check three things. Non-digits are dropped from the mobile field, a twelfth digit is cut, and checkInput still runs after each edit. The image-code field should reject Chinese characters and emoji and stop at four characters.